The background editor has no working colour or image backgrounds. The colour, gradient and image-pattern panels cannot get the server's categories from the shared background model, and picking a swatch never reaches the canvas. I want the colour tab to show the server's solid colours and gradients, and the pattern panel to show image categories. Each should load its first page when opened and load more as the user scrolls. Choosing a colour, gradient or image should fill the bare canvas behind the photo, and clearing the choice should leave it bare. Load failures should be reported, not silently ignored.

Right now BackgroundViewModel takes borderColorSourceProvider, a FrameProducer, only as a plain constructor parameter. No method can reach it later, so the model has no way to fetch colour or image categories after it is built. The model also holds no notion of a chosen canvas background. Its border code covers only width and similar settings through canvasBorderSource. The solid-colour fragment currently builds its view model through its own producer classes and a set of adapter helpers. Nothing ties a pick in that panel to what the activity draws.

I am putting the category state and the selection on the activity-scoped BackgroundViewModel rather than on a per-fragment model. The solid, gradient and pattern panels and the activity all need to agree on one selection. ColorSolidFragment will therefore get its model from requireActivity()'s store, factory and creation extras. The first step is turning borderColorSourceProvider into a val so the paging methods can call loadBorderColorPage and loadBackgroundPage.

Solids and gradients arrive together in one colour response, so I keep a single colorCategoriesSource and derive solidCategories and gradientCategories from it. Each derived list keeps only the colours whose style is the matching BackgroundStyle subtype, then drops categories left empty. That avoids two requests for the same data and keeps both tabs in step. Image categories get their own patternCategories. Both sources override onActive and request the first page only while their value is still null. The load starts when a panel first observes, and coming back to the panel does not refetch.

requestMoreColors and requestMoreImages return early while their job is active. This guard matters because a scroll listener can fire many times before a page arrives. The offset passed to the loader is the size of the list currently held, which is a count of categories. On success, whatever the loader returns replaces the value. I still need to confirm that these loaders return the accumulated list for an offset rather than only the new page, because otherwise earlier categories would vanish on the second load. On failure the error goes to backgroundLoadError, a SingleLiveEvent, so the panel can show it once.

The selection lives in colorSelectionSource, and applyStyle writes to it. colorSelection is the distinctUntilChanged view of it, so re-tapping the same swatch does not redraw. selectedBackground is the same LiveData under a second name, probably for a panel that reads it that way. A null style means a bare canvas. Outside this model, the activity observes colorSelection and paints a ColorDrawable, a GradientDrawable or a loaded bitmap into imageBackground. After an image load finishes, it checks that the selection has not moved on. The activity also injects UnlockedCategories into ColorSolidFragment on attach and adds the colour tab. PlaceholderColorItem then stands for a swatch whose colour is picked later in a colour picker.

Tests should cover several behaviours. Gradient-only categories must be absent from solidCategories, and the reverse for gradientCategories. The first observer must trigger exactly one load, and a second requestMoreColors while a load is in flight must be ignored. The offset must equal the current category count. A failure must emit on backgroundLoadError and leave the list as it was. Setting the same style twice must notify observers once, and applyStyle(null) must emit null.